Several account flows misbehave. Leaving the Home tab before its product lists have loaded can leave Home broken when you come back. Personal info (surname, given name) entered by a user who has no shop yet is not kept: later opening a shop should show "王明" as the user name and "王经理" in the shop header. After changing the password, the next app start does not sign the user back in. The surname and given-name fields must also be checked in screen order. Each flow should work, and the tests should check it the way a user meets it.

Today the Home-tab test builds HomeActivity through the `loaded(...)` helper, which probably waits until the lists are filled before anything else happens. So it never covers a user who taps "我" at once and comes back to Home. I want the test to build the activity without waiting, grab `home_financial_list`, switch to the me tab, wait until the list's adapter is set while Home is hidden, then switch back. The one-time notice and new-product badge checks that follow should still pass. If the lists' late arrival is mishandled while Home is off screen, this order will show it.

The personal-info test starts from `shopOwner()`, so the user already has a shop. It then checks `firstName` and `ownerName` in the shop header. That only proves the edit reaches an existing shop. The real case is a plain logged-in user who fills in personal info before any shop exists. I take `TestSupport.loggedInUser()` and the current user id, type "王" in `et_shop_name` (the surname) and "明" in `et_last_name` (the given name), and expect "提交成功". Then I check on the me tab that `lv_my_user` only shows a dialog and starts no activity, since there is still no shop. After that I create a private shop with a description through the server and log in again. The user name should read "王明", and ShopHomeActivity for that id should show "王经理的专属私人银行 | 分享 | 王经理 | 稳健理财". That is what proves the name was stored on the user and carried into the shop later. Once the test is built this way, the edit no longer needs a shop up front, so I load the shop header only in the second half, for the shop-info edit.

`shopOwner()` and the agent-authentication test create shops without a description. The shop header shows the description, so I pass "稳健理财" there as well. That keeps the shop-info half of the test and the header check working on realistic data. The shop tests elsewhere also need their names swapped so that the surname is in the first field. The error toasts then come out in screen order: "姓氏不能为空" first and "名字不能为空" third.

The password test logs in by hand with "new456". That only proves the server took the new password, not that the app remembers it. The user-facing promise is that the next start signs you in. So after "修改成功" I clear the user in memory with `setUser(null)`, mark `isFirst` as false so the splash does not show the guide, and start SplashActivity. Then I wait until `getUserPhone()` equals the phone again. If the app still holds the old password, the automatic login fails and the wait times out. I am renaming the test to match what it now checks.

One edge case is the dialog check on the me tab. Asserting `getNextStartedActivity()` is null only means something if nothing earlier in the test left a started intent in the queue. The personal-info screen is reached through `accountMenuRow`, which probably takes its own started intents, but I should confirm that.

Another is timing. The shop-home and adapter checks wait through `TestSupport.waitFor` and do not read views right away. The Home-tab case in particular relies on the adapter arriving after the tab switch, not before.